The shared drawing and image helper used across the game is now named Tools rather than GraphicsUtil, with loadImage renamed to getImage. The level background code still calls the old names and needs to follow so the build stays consistent.

LevelData.drawBackground loads /tmbg.png and tiles it in one column at x 0, stepping down by the image height until the screen height from GameConfig is covered. It reaches the image loader and the draw call through GraphicsUtil. That class is going away in favour of Tools, whose loader is getImage, so this file has to switch its import and both call sites. This is a straight rename. I keep the tiling loop, the resource path and the anchor value of 0 as they are, so the output should stay the same.

The same rename runs through ButtonRenderer, MapBackground, Bubble, Fish and BannerScreen, including drawRegion and random. BannerScreen also moves from TextBox to ListMenu, using setTextColor. Files I don't edit directly still need a look for leftover GraphicsUtil references. A compile of the whole project is the real check. A quick render of the background should look unchanged.